The post writer no longer builds. When it creates circle posts, public posts, and replies (public or in a circle), it passes argument names that the `Post` entity does not declare: `identityId`, `content` and `parent`. The writer should build again, and each new post should carry the right author, timestamp, text, audience and, for replies, parent reference, so that writing and replying work as they did before.

The writer has three places that build a `Post`: the circle-post path, the public-post path, and the reply path, which has a public branch and an in-circle branch. Each one passes `identityId` for the author and `content` for the body, and replies also pass `parent = parent.uid`. The `Post` data class declares `authorId`, `timestamp`, `parentUid`, `text`, `signature` and `blobHash`, so none of those names match. `parentAuthor` and `audience` already match and stay as they are.

I could add alias parameters or a secondary constructor to `Post`, but it is a Room entity with indices on `lastTouchedAt` and `parentUid`. Its field names are the schema, so I'll change the callers instead. The writer doesn't supply `blobHash`, `signature` or, outside replies, `parentUid`, so those fields in `Post` need defaults: null, an empty string and null. That way a fresh post builds without them. A circle post or in-circle reply gets its author from `circle.identityId`. The public paths take the author from `publicIdentity().id`, which is still resolved before any `Post` is built, so a closed channel saves nothing. I'm also importing `NodeId` here because other code is moving to the typed id. Any use of it in this file still needs a look.

Tests should check that a circle post stores `authorId` equal to the circle's `identityId` with the given `text` and `timestamp`. A public post should store `Audience.PUBLIC`. Both kinds of reply should store `parentUid` as the parent's `uid` and keep `parentAuthor`. A non-reply should leave `parentUid` null.